When the Performance view's chart thread keeps running after another view (for example Path Details) has taken over the focused panel, the thread keeps writing chart points into that panel and spins without pausing. Because the panel has no performance statistics, the thread should leave it untouched and wait quietly until statistics return. This avoids polluting another view's data and burning CPU.

In the update loop of GraphGenerator's run method, each pass first computes the Y points. It then puts performanceOrdinates and performanceOrdinateLocations into the focused panel's hmTargetTables. Only after that does it read performanceDisplayStatistics. If those statistics are null, it continues. That has two effects. The ordinates have already been written into a panel that isn't a performance panel, such as the Path Details panel for HD_1. And continue jumps past the sleep at the bottom of the loop, so the thread busy-loops for as long as the statistics stay missing. Besides the thread's "run" flag, the loop condition only checks that hmTargetTables is non-empty, which another view's panel satisfies.

I'll move the statistics lookup to the very top of the try block. When it is null, the thread sleeps for sleepTime and then continues, so nothing is written and the thread rests between checks. Simply moving the check without the sleep would stop the writes but keep the spin.

The test opens Performance on HD_2 and waits for SEAWIN-33 so a runner exists. It then switches to Path Details and HD_1, snapshots "performance_yco-ordinates", sleeps a second, and asserts that the value is unchanged and that the runner is TIMED_WAITING. The class doc gets a note about this resting case.